The navigation manager's test class mixes two unrelated jobs. Alongside its plain checks of the history that Back walks through, it boots the whole main activity against a stub backend just to confirm that a pending "go to login" redirect opens the login screen once. That one case drags server start-up, URL wiring, looper draining and teardown into a class that should be a quick unit test, and the app start-up it triggers can run on into later tests. The class should test only the Back history: repeated entries dropped and runs of content pages kept short.

Today the test class starts a `Backend` in `@BeforeClass`, re-points the app's URLs at it before every test, and clears both the pending redirect and the stack. `pendingLoginRedirectOpensTheLoginScreenOnce` builds `MainActivity` through Robolectric and polls for up to 20 seconds until `Preferences.sectionFragmentArg` is set. It then sets `NavigationManager.pendingRedirect` to `Redirect.toLoginScreen()`, calls `launchReturnLogin()`, and checks that `FragmentLoginTve` sits in `R.id.main_content` and that the redirect has been consumed. The `@After` hook tries to pause, stop and destroy the activity, and idles the main looper three times, so that start-up work does not bleed into the next test. Even with that hook, start-up is hard to stop cleanly. The app registers a `DataBaseManager.listener`, which probably outlives the test. Its `becameReady` sets `asyncProcessStatus.value` from the database's background thread, and a later test in the same JVM can then trip over it.

I am removing that test and all the scaffolding that exists only for it: the backend, the URL pointing, the controller, `waitFor`, `startApp`, the teardown, and the imports they used. The remaining `@Before` just calls `NavigationManager.clearStack()`. The history tests build `NavItem`s of type `CONTENT_PAGE` and never touch the pending redirect, so they no longer need `consumePendingRedirect()`. I also rewrite the class doc so it describes what the class actually covers, J2 and J33's history walk. I chose to remove the test rather than harden it with more looper idling, because the job-test base already carries the app start-up machinery. Whether the login-redirect behaviour is still covered elsewhere needs a look. If it isn't, it belongs in a job test, not here.

The real fixes for the leak belong outside this class. `becameReady` has to use `postValue`, because it runs on the database's background thread. `JobTest` should reset `DataBaseManager.listener` to null in its setup, so each test starts like a fresh process with no one waiting for the database. While I am in `JobTest`, the two near-identical helpers `alertMessage` and `dialogMessage` should collapse into `dialogMessage`. It should not require an `AlertDialog` cast, so any showing dialog's `android.R.id.message` counts. That lets `PlayerActivityJobTest` drop its private copy, and the callers in `ProfilePinJobTest` and `MailValidationJobTest` switch to `dialogMessage`.

After all this, the tests here should pin down only pure stack behaviour. Consecutive repeats must not be pushed twice, and content-page runs must stay short. Every test must start from an empty stack, with no activity, looper or network state involved.